The event detail screen shows every field in a fixed set of text views. Location, reminders and attendees keep their rows even when the event has none, so the screen is left with blank gaps. The detail view should instead show the event as a list of grouped sections: title with time, then calendar, then location, reminders and attendees. Each optional section should appear only when the event has content for it. This matters because sparse events currently look broken and are harder to read than they should be.

Today the method that fills the detail view for an item looks up six fixed TextViews by id: detail_title, detail_time, detail_calendar, detail_location, detail_reminders and detail_attendees. It writes text into each one unconditionally. The title falls back to detail_no_title when empty, and the time comes from formatRange using instanceBegin for recurring items. An event with no location still gets an empty location view, and the same goes for empty reminders and attendees. The layout can't express "this section is absent", so the screen shows blank rows.

I want the fields grouped into sections that appear only when they have data. The project already has a DetailListView that takes an adapter. I'll add a small DetailViewAdapter whose ItemMap keeps insertion-ordered keys plus a map from view type to Holder. Each Holder carries a binder that fills a RoundedCornerLinearLayout with its contents. The fragment gets a section helper. It takes a type constant and (id, text) pairs, builds one TextView per pair, reuses the old ids so other code that finds views by those ids probably still works, and enlarges the title text. Title and time share one section, and calendar is always present. Location, reminders and attendees are added only when non-empty. The alternative, toggling visibility on the existing fixed views, would hide the gaps but wouldn't give the rounded grouped sections the list provides.

The adapter keys holders by viewType, and add ignores a second holder of the same type for ordering while replacing its item. So each section needs its own constant, which is why SECTION_TITLE through SECTION_ATTENDEES are distinct. After setAdapter I call bind on every holder. bind does nothing if rootLayout is still null, so whether the sections actually fill depends on DetailListView setting rootLayout during setAdapter. I still need to check that. If it doesn't, the list stays empty and binding has to happen when the list creates each section. bind clears the layout before calling the binder, so rebinding after a second setItem won't duplicate text.

The fragment layout has to change as well. The old fixed TextViews give way to a detail_list element of type DetailListView. The ids detail_title and the others must stay defined as resources, because the helper assigns them at runtime. I also need to confirm that nothing else still expects those views to exist in the static layout before setItem runs. The delete buttons remain handled as before.

A test should set an event with title, location, reminders and attendees and check that the sections appear in order with the right texts. It should also check that an event with an empty title shows the no-title string, and that an event with empty location, no reminders and no attendees produces only the title and calendar sections. For a recurring item, the time should be built from instanceBegin. Calling setItem twice should not duplicate views inside a section.